The filter screen's action classes and observers name their View parameter `whenAttached`. That name reads like a lifecycle condition rather than the view it actually holds. This makes FilterUpdateReporterAction, FilterAddReporterAction, FilterSubmitLambda, FilterConfirmButtonLambda and ReportersAllSpinnerObserver harder to read. The parameter should carry a plain, descriptive name everywhere it appears, and behavior must stay exactly the same.

In FilterUpdateReporterAction the constructor property `whenAttached: View` is what the class uses to send AppEvent.UpdateReporter, to reach `activity` for logAnalytics and finish, and to find `filter_recycler` for the scroll-to-top on invalid input. Nothing about it is conditional on attachment. The name is unclear and misleads readers into thinking there is some attach-state gating. I'm renaming it to `view`, which matches its type and how it is used. A private alias or a getter would just keep two names alive, so I'll do a straight rename.

Because it's a public `val` on an internal class, callers that construct it positionally are unaffected. Any code that reads the property by name or passes a named argument would break, though. FilterSubmitLambda builds this action and also holds its own `whenAttached`, so I'm renaming it there as well, along with the sibling classes FilterAddReporterAction, FilterConfirmButtonLambda and ReportersAllSpinnerObserver, to keep things consistent. Other places that construct these with named arguments still need a search. There is no logic change, so existing tests only need to compile and keep passing. Any test that checks a valid submit sends the event and finishes, and that invalid input scrolls to position 0 and ticks validControl, should be unchanged.